A per-touchdown-yard rate in the scoring rules adds nothing unless at least one touchdown-yardage range is also set up. A league that only wants "points per touchdown yard" gets zero, so standings come out wrong. The rate should apply by itself.

In TeamScoring and PlayerScoring, the touchdown-yardage block only runs when detailBonuses is non-empty. ReceivingScoring's per-player bonus loop has the same gate on bonusRanges. The per-yard rate is computed inside that block, so detailMultiplier and rangeBonusPerYard are ignored whenever the range lists are empty. The fix is to open each gate when the range list is non-empty or the per-yard value is non-zero. Then the existing loop collects the yards and applies the rate, and an empty range list simply adds no range points. The alternative is a separate per-yard path outside the block, but that would duplicate the yard tallying.

The tests should pin the case with the rate set and no ranges. The passing one has touchdowns of 25 and 8 yards at 0.1, which adds 3.3. The rushing one has a 4-yard touchdown at 0.5, which adds 2. Both are checked on top of the totals already asserted. Other scoring classes with the same kind of gate probably need a look too.